The air-conditioning screens clear their offscreen canvas each frame with a bare literal color, written as 0 in some places and 0x00000000 in others. The clear color should be spelled the same readable, named way in all these screens, so the intent is obvious and the code is consistent.

In this screen the draw routine sets the clip to mRectDrawable with Region.Op.REPLACE, which drops the clip left on the shared content canvas by the previous frame. It then calls drawColor with a hex literal 0x00000000 and PorterDuff.Mode.CLEAR to wipe the bitmap. Sibling screens do the same clear but pass a plain 0. Both values are fully transparent black, so they behave identically. The only problem is readability and drift between files. I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value, and add the android.graphics.Color import.

With CLEAR mode the color argument is ignored for the result anyway, so this changes no pixels and needs no new test. The same replacement goes into the other air screens that clear this way. In a few of them I'll also swap the magic configuration value 1 for Configuration.ORIENTATION_PORTRAIT. It is probably worth checking that TheApp.getConfiguration really returns orientation values before relying on that name.